The home screen fragment does not build. It refers to its pager adapter and to the advertisement entry type through dollar-sign names (HomeFragment$ColorPagerAdapter, AdvertisementBean$Advertisement) that do not resolve to any type declared in source, so the compiler rejects the file. I want the home fragment to compile again and keep working as it does now: a view pager showing the prepared page fragments, and the top banner filled from the first advertisement the server returns. It matters because this fragment is the app's landing screen.

Today HomeFragment gives the view pager a fixed id, then builds the adapter with `new HomeFragment$ColorPagerAdapter(this, getActivity().getSupportFragmentManager(), fragments)`. In the advertisement response handler it parses an AdvertisementBean and, if the call succeeded, reads `bean.getList()` into a `List<AdvertisementBean$Advertisement>` and takes the first entry when the list is non-null and non-empty. The file also imports `AdvertisementBean$Advertisement`. Neither dollar name is declared as a type in source, so the file cannot compile.

For the adapter, I will declare a public static nested class ColorPagerAdapter inside HomeFragment that extends FragmentStatePagerAdapter. I keep the constructor shape the call site already uses, (HomeFragment, FragmentManager, ArrayList<Fragment>), so the call only changes from `$` to `.`. I prefer a nested static class over a new top-level file or an anonymous class. It keeps the name the code already expects, and it holds the fragment reference explicitly instead of through an implicit outer link. getCount returns the list size and getItem returns `fragments.get(position)`. This needs imports for FragmentManager and FragmentStatePagerAdapter. ArrayList is probably imported already, but that still needs a look. The stored homeFragment field is not read by the adapter.

For the advertisement type, the bean is gaining nested static AdBody and Advertisement classes, so here I drop the bad import and write `AdvertisementBean.Advertisement`. The null and empty checks stay as they are, and they matter because getList returns null when the body is absent. The same dollar-name problem shows up in IntroductionActivity and CinemaAreaView, so those need the same treatment.

One edge case: getItem hands back the same prebuilt instances every time rather than creating new ones. A state pager that destroys a page and later asks for it again gets the old instance back, which I should watch. Callers must also keep position below getCount. A test should pin down that the file compiles, that getCount equals the number of fragments passed in, that getItem(i) returns the identical i-th instance, and that only the first advertisement is used while a null or empty list leaves the banner alone.